If preparing a shape UI model fails, for example because no repository is set yet, the model is stuck unprepared for good: later reads never retry and just see empty results. A later read should try preparation again once the failure cause is gone.

In ShapeUIModelImpl the preparation path sets _preparing to true before it fetches the repository, so reads made during preparation go straight to the collections. It then calls getUIModelRepository() and prepareUIModel(this), and clears the flag only if both return normally. If either throws, _preparing stays true. Every later read then skips preparation, and callers only ever see the empty fallback. A model read before r_setUIModelRepository is called is therefore broken for good, even once it has a repository.

The fix is to wrap the repository lookup and the prepare call in try/finally and clear _preparing in the finally block. The flag still guards against re-entry during preparation, and the outcome of a failure does not change. The same pattern exists in ConnectorUIModelImpl.makeReady and in the model element's makeReady, and those need the same fix. A test should read a shape and a connector before their repository is set, then set the repository, read again, and assert isPrepared().